The seller's 前沿动态 (frontier news) page can show the failure state "获取前沿动态失败~" even when the request succeeded, if the server returns an error_code of "0". The page should show the returned entries in that case, and treat only real error codes as failures. It should also cope with a response that has no data.

Right now `success` in the `SellerDynamicActivity` observer treats any non-empty `error_code` as a failure and calls `showErrorState` with the server message or the fallback text. A code of "0" is non-empty, so a successful response that carries it never reaches `appendOrSetEntries`. I could rely on `data` being present instead of checking the code, but the existing rule deliberately fails when a real error code comes with data. So I keep that rule and add one exception: an `error_code` equal to "0" is not an error.

I also change the observer's type argument to `BaseResponse<SellerDynamicBean?>` so the code admits that `data` can be null. The `response.data != null` check stays, but the compiler probably can't smart-cast the property, so I use `!!` inside that branch. `CommentEditText` declares its observer differently, and I'm aligning that declaration as well. Other `BaseObserver` users may need the same look. Tests should cover four cases. Code "0" with entries fills the list. Code "0" with an empty batch follows the existing empty path. A non-zero code shows the server message or the fallback. A null `data` does not crash.